On the live list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late page gets appended onto the freshly refreshed items, which causes duplicates or out-of-order entries. A failed refresh can also leave the page counter out of step with the items still on screen. After a refresh, only its own results should shape the list and paging.

Right now `refresh()` resets `currentPage` to 1 in the same update that sets `isLoading`, before the request returns. Because a failed refresh deliberately keeps the old items visible, that early reset leaves `currentPage` saying 1 while later pages are still on screen. The next load-more then requests page 2 again. Separately, `loadMore()` captures its page number from a snapshot before launching. If a refresh starts meanwhile, the load-more response still lands and merges its page into the refreshed list.

I'll stop touching `currentPage` at the start of refresh and let the refresh success path own it. I still need to confirm that path sets it to 1. For the stale page, a `refreshGeneration` counter works: bump it in `refresh()` before launching, capture it in `loadMore()`, and in `onSuccess` drop the result if it has changed, clearing only `loadMoreLoading`. Cancelling a stored Job would also work, but the counter is simpler and doesn't depend on where cancellation lands. The failure branch of load-more still needs a look. A test should start a load-more, trigger a refresh, let the old page resolve late, and assert it isn't appended. It should also check that a failed refresh followed by load-more requests the next page after the items actually shown.